The times grid fragment keeps its views and settings private, and its timeslot adapter is a nullable property named only `adapter`. Tests and collaborating classes have trouble reaching these pieces, and every use of the adapter needs a null check even though it always exists once the fragment is set up. We want the grid's views, config and adapter reachable from outside as non-null properties, with clear names that say what each holds. Related naming on the edit-appointment side should be tidied at the same time.

Today the fragment holds `adapter` as a public nullable `TimeslotListAdapter?` and only assigns it in `onActivityCreated`, after `listener` (captured in onAttach) and `config` (read in onCreate) are ready. The other members, `config`, `datePicker`, `wideButton`, `timesGrid`, `providerNotAvailable` and `listener`, are private lateinit. So code outside the fragment, such as a test or a presenter working with the view, cannot reach them. The adapter is reachable, but only through `?.` even though it is always built before anyone meaningfully uses it.

I'll make the adapter a `lateinit var` and give it the clearer name `timeslotListAdapter`. I'll drop `private` from the other lateinit members so they become visible. The bare name `adapter` is easy to confuse with the RecyclerView's own `adapter` property, which is assigned right beside it. I'll rename the not-available view to `providerNotAvailableView` so the property name reads as a view. It may also stop clashing with a same-named method on `ITimesGridView`, but that still needs a look. I'm choosing lateinit over keeping the nullable type because the lifecycle already guarantees the assignment order. Nullability only hides mistakes behind silent no-ops. The trade-off is that reading the adapter before `onActivityCreated` now throws instead of yielding null. I need to check that no caller touches it earlier. Every `adapter?.` call site elsewhere must switch to the new name without the safe call. The edit-appointment presenter is also moving from `view.isBookingReskinEnabled` to `view.reskinEnabled`, so the view interface and its implementation must change with it.

A test should pin down two things after the fragment is created and its activity-created step has run. First, `timeslotListAdapter` is the same instance set on `timesGrid.adapter`. Second, `providerNotAvailableView` is bound to `R.id.providerNotAvailable`. The test should also check that the adapter is built with the config's `isBookingReskinEnabled` flag.